The dynamic data loader no longer compiles. The platform enum now lives as a nested type inside the game configuration class rather than at the top of the common package, and the profile rewards hook it calls after loading has been renamed. The loader should build again and still grant rewards and apply dynamic defaults after load.

Right now DynamicDataLoader imports Platform straight from the common package. Once dynamic resources are assigned, it calls ProfileRewards.onDynamicDataLoaded() and then applyDynamicDefaults(). The platform enum is being moved under GameConfig2 across the codebase. Other classes such as KeyConfirmListener, UiHelper and CashShopScene are switching to GameConfig2.Platform, so this file's import has to follow. The rewards entry point is now grantFirstData, so the call needs renaming as well. I'm only repointing the import and the call. I'm not adding a shim or re-exporting the enum from its old location, because that would leave two names for the same type.

Order matters. The existing comment says applyDynamicDefaults reads the newly assigned dynamicResources, so it must stay after the assignment. I'm keeping the rewards call ahead of it, just as onDynamicDataLoaded is today. I should check that grantFirstData does the same work as the old hook and doesn't need different arguments. A test should confirm that loading dynamic data still triggers the reward grant once and then applies defaults against the new resources.